The passcode change step still builds its request body with a homegrown JSON object type and casts its delegate, and the response inside onRequestDone, from Object. The rest of the identity module is moving to Gson's JSON types and to typed delegate and listener parameters on FidoUafStep. Bring this step in line with that. The request body must keep the same fields: old and new passcode, signature, signature algorithm, and the username when the configuration flag asks for it. The step must still report success only on a 204, so that callers such as a passcode change flow keep working unchanged.

Today PasscodeChangeStep extends the raw FidoUafStep. That is why every read goes through a cast: this.delegate becomes PasscodeChangeDelegate, and onRequestDone takes an Object that it casts to Response. buildConnector fills a JsonObject2 with addString for oldPasscode, newPasscode, signature and signatureAlgorithm. When BBIdentityClientConfiguration.getShouldRemoveUsernameFromPasscodeRequestUrls() is true it also adds username and serialises the object with JsonMapper. The comments say this path sends a PUT with the username in the body; otherwise the username goes into the URL path and the request is a POST. The authentication step is already moving to Gson's JsonObject, so this step is now the odd one out.

I want the class to declare FidoUafStep<PasscodeChangeDelegate, PasscodeChangeListener> and onRequestDone to take a Response directly. That lets the compiler check the types. It also fits the new ChangePasscodeRequest, which passes its Builder as the delegate and itself as the listener. For the body I am switching to com.google.gson.JsonObject and addProperty, keeping the same keys in the same order. I considered keeping the JsonObject2 wrapper, but the project is converging on Gson, so a second JSON type here only adds friction. I am leaving the explicit delegate casts in place for now. They are redundant once the class is generic, but harmless, and removing them is a separate cleanup.

The edge cases are the nullable values. getSignature and getUsername can return null. Gson's addProperty turns a null String into a JSON null. I still need to check that JsonMapper.toJson handles a Gson JsonObject and how it writes those nulls, since that decides whether the keys appear or get dropped. The 204-only success check in onRequestDone stays as it is. Any other code, including another 2xx, still becomes error 7001 with the original response as the cause.

Other things must line up too. FidoUafStep must actually be generic, and any other subclasses may need their type arguments. PasscodeChangeDelegate has to extend the identity step delegate type. A test should pin down the exact JSON body with the username flag on and off, and the method and URL shape in each case. It should also cover onRequestDone: a 204 response calls onPasscodeChanged, while a 200 produces error 7001 carrying the original response.